Event subscriber methods in this activity are marked with an unclear annotation alias, and the view-binding type comes from an equally unclear import. Other activities in the app use the real EventBus subscribe annotation and the androidx ViewBinding type. This one should match them, so that readers and tooling can see which handlers receive events and with what options.

Today SceneAddOrEditActivity imports j6.l_2 and k0.a_2. It puts l_2 on onSelectSceneDeviceBackEvent, onSelectSceneScheduleBackEvent and onSelectPictureEvent, and the picture handler passes threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so l_2 almost certainly plays the role of EventBus's Subscribe. The same cleanup is under way in the energy list activities, AccountEditActivity, MainActivity and GroupSelectDevicesActivity. I'll import org.greenrobot.eventbus.Subscribe and annotate each handler with it. I keep the arguments exactly as they are: MAIN on the picture handler, because the image view update needs the main thread, and defaults on the other two. I swap the k0.a_2 import for androidx.viewbinding.ViewBinding, which is what the other activities' getViewBinding now returns.

I'm not changing behaviour. Both the device and schedule events still write the shared dataChanged flag, and whichever arrives last still wins. I only change names. I should still look for any other use of l_2 or a_2 in this file and rename it too. A useful check is that EventBus registration still finds all three handlers and that the picture event is still delivered on the main thread.